The storage-get bridge handler still refers to method types and error codes through opaque, unreadable names, such as a bare `s` holder for `STORAGE_GET` and `s.s_2` for error codes. It also calls the bridge through helper names that do not say what they do. The surrounding bridge handlers are moving to the readable method-type and error API and the bridge host interface. This handler should follow them so that it compiles against that API and reads clearly, with the same behaviour.

Today the handler parses `app_id` from the JSON and gets the callback id from the bridge via `extractCallbackId(data)`. It collects the requested keys, fetches their values and returns them under `keys` with `send(...s.STORAGE_GET, ...)`. A fetch failure is reported as `s.s_2.UNKNOWN_ERROR`. A `JSONException` is reported as `s.s_2.INVALID_PARAMS`. The behaviour is fine. The trouble is the naming: the `s`/`s_2` references are unclear, and the bridge methods don't match what sibling handlers now use. `StorageGetKeysBridge` uses `sendResult` with `JsApiMethodType.STORAGE_GET_KEYS`. `LeaveGroupHandler` and `PurchaseHandlerBridge` use `VkAppsErrors.Client`.

I'll import `JsApiMethodType` and `VkAppsErrors` and switch to `JsApiMethodType.STORAGE_GET` with `VkAppsErrors.Client.UNKNOWN_ERROR` / `INVALID_PARAMS`. I'll send the success path through `sendResult` and get the callback id through `createRequestId(data)`. I'll keep `report` for errors rather than moving to the `sendError` form the Java siblings use. That still needs a look: `report` has to exist on the bridge type with these argument types. The error mapping stays the same. JSON parsing failures become INVALID_PARAMS and fetch failures become UNKNOWN_ERROR. The null-safe `bridge?` calls also stay, so a missing bridge silently drops the reply. A test should check three things: the reply echoes the callback id, values come back under `keys` for `STORAGE_GET`, and each failure path emits the right client error code.